The flights SSR Capybara module no longer lines up with the current `LiveCapybaraGenericUI` constructor, which now takes differently named tracker, error and back arguments. It needs to build again, with reload-on-error and back navigation wired as before. Internal Dagger provider methods also need stable, predictable JVM names.

`provideLiveCapybaraUI` builds a `LiveCapybaraGenericUI` with named arguments `eventTracker`, `onActionError` and `onHeaderBack`. The packages module used yet another pair of names, `onForceRefresh` and `onAction`, for the same two lambdas. That suggests the UI class's parameters probably settled on `tracker`, `errorAction` and `backAction`. I'll pass the same lambdas under those names: `reloadHandler.reloadWebView()` on error and `router.back()` on back. Behaviour should stay the same. I still need to confirm the constructor's exact signature.

The provider is `internal`, so Kotlin mangles its JVM name with a module suffix. That name can differ from what Dagger's generated code expects. I'll pin it with `@JvmName` using the `$flights_search_cxp` suffix, matching the shared flights module. Other modules get their own suffixes. I'm not making the function public because that would widen visibility. A test should check that the Dagger graph compiles and that the error and back callbacks reach the reload handler and the router.